The PIN flow test builds its own fake installed app with a long run of PackageManager shadow calls. That copies the install logic the app-list test already has, so the two can drift apart and the PIN test is hard to read. The same test class also checks the home screen's app-lock button, which is not part of setting, checking or resetting a PIN. I want the PIN test to reuse the shared way of installing a launchable package, key its settings by a plain package name, and keep only the PIN flow.

Today threeWrongThenResetWipesPinAndLocksAndOpensSet makes its own locked app. It builds a ComponentName for org.example.notes, fills a PackageInfo and ApplicationInfo, and installs it through shadowOf on the application's PackageManager. Then it builds a MAIN/LAUNCHER IntentFilter and registers the activity and the filter by hand. After that every settings key goes through other.getPackageName(): the per-package lock flag, the "lockApp" string, and the assertions after the reset. AppListTest.install(pkg, launchable) already does the same work. It installs the package, and a launchable one gets a MAIN/LAUNCHER activity. The PIN test repeats that logic instead of calling it.

The duplication is there because install is a package-private instance method on AppListTest that uses the test's app field, so no test class in another package can reach it. I make it public static and have it fetch the Application from ApplicationProvider itself. That is the least invasive change. I don't want to copy the helper into this class, because that just moves the duplication. I also don't want to pull it into a new shared base class yet, because only one other caller needs it. With the helper static, the PIN test becomes AppListTest.install(other, true), and other can be a plain String. Every mmkv key and assertion then uses other directly, and so does the "lockApp" value other + "-". ComponentName, PackageInfo, ApplicationInfo, Intent, IntentFilter and RuntimeEnvironment are no longer used here, so their imports go.

One detail needs care. The hand-written setup called installPackage, addActivityIfNotPresent and addIntentFilterForActivity. The shared helper must leave the package visible as launchable in the same way, or the reset path may find nothing to unlock. The helper's contract says a launchable package gets a MAIN/LAUNCHER activity, which matches. I still need to confirm the activity name it registers doesn't matter to the reset logic, which should only care about the package name stored in mmkv. The test's assertions do not change: LOCK_PWD is "", IS_NEED_OPEN_SERVICE is false, the package flag is false, lockApp is "", SetLockPwdActivity is started, and the activity is finishing.

The second test, homeAppLockButtonOpensSetWithoutPinAndCheckWithPin, drives HomeActivity. It seeds usage stats for org.example.notes, clicks cleanButton, expects SetLockPwdActivity, stores a PIN, clicks again and expects CheckPwdActivity. That checks the home screen's routing, not the PIN keypad and dialogs this class is documented to cover. I take it out of this class. Before I do, I need to check whether the home screen's own tests already assert that routing. If they don't, the assertion has to move there rather than be lost. With it gone, HomeActivity, UsageStatsManager and ShadowUsageStatsManager are no longer needed here.

A static helper that reads ApplicationProvider works from any Robolectric test, because the application context is set up before each test method runs. AppListTest's own callers keep working, since a static method can still be called unqualified from its instance methods. The helper keeps its final app field for other uses. The local variable inside install now shadows that field, and that is harmless.

The PIN test should still pin down the whole reset contract. It starts with a stored PIN, the service flag on, one launchable package locked and listed in lockApp. After three wrong entries and the reset, it checks that all four settings are cleared and that the set screen opens. The package must be really installed and launchable through the shared helper, so the test exercises the same package state the app list sees.